The favourite-route list adapter sends its analytics event and loads marker icons through classes with short, unclear names (an `o` tracker, an `ak` builder, and a `com.b.b.z` image loader). Nobody can tell what these calls do without digging, and they are hard to maintain or update. The adapter should use the analytics and image-loading libraries' documented, readable API. The "add from list" event must still be sent, and icons must still load with the same placeholder. The rest of the module is moving the same way, so this adapter must match.

Today `FavoriteRouteAdapter` holds a tracker typed as `o` and takes one in its constructor. When a marker is added and `points.size() == 0`, it calls `tracker.a(ak.a("route activity", "add", "add from list", null).a())`. When `marker_icon` is non-empty, it loads the icon through `com.b.b.z.a(context)`, chained with the `ic_noimage_small` placeholder into `viewHolder.icon`. Otherwise it hides the icon. None of these names says what it does, and that is the whole problem. The behaviour is fine. The readability is not.

I'll type the tracker as `EasyTracker` and send the event through `MapBuilder.createEvent(...).build()` with `tracker.send`. The category, action, label and null value stay exactly as they are. The icon line becomes `Picasso.with(context).load(marker_icon).placeholder(...).into(viewHolder.icon)`, and the empty-string and null guard stays unchanged. I'm not wrapping these calls in a helper of my own. The neighbouring adapters and `InfoWindowHelper` are moving to the same library calls directly, and a wrapper in just one place would make this file the odd one out. The branch that refuses duplicate points keeps its current logic.

The constructor signature changes from `o` to `EasyTracker`, so every caller that builds this adapter has to pass an `EasyTracker`. That probably means calling `EasyTracker.getInstance`, as `InfoWindowHelper` and `AddUserPointActivity` now do, but each call site still needs a look. A test should check two things. First, that adding a point not already in any route sends one event with "route activity", "add" and "add from list". Second, that an empty icon URL hides the icon, while a non-empty one loads into the view with `ic_noimage_small` as the placeholder.